Deep links to a workout's detail screen (and to a segment's detail) never reach the native screen. The router can't find a screen for those paths, so the link's web page opens instead. These links should open WorkoutDetailActivity directly, with its parameters applied.

WorkoutDetailActivity already uses ARouter's @Autowired for its extras, but the class itself declares no ARouter path. A deep link dispatched through DeepLinkManager for "/workouts/detail" therefore has no destination. The deep-link test describes what happens to a path that no screen declares: the link is treated as lost and GenericJSActivity opens with the web URL. SegmentDetailActivity has the same gap for "/segments/detail". The fix is to declare the paths on the activities with @Route. I prefer that to adding special cases inside the link manager, because the routing table is built from these annotations, and the screens already rely on ARouter injection.

Both activities need the annotation. The test file is reworked so one helper dispatches a link on resumed main tabs and returns the started intent. One test checks that a known route, rid=57, opens LordeVioDetailActivity. Another pins the fallback for an undeclared path such as "/workouts/rear". A further case for "/workouts/detail" would probably be worth adding.